The style listeners disagree about where the editor item class lives, which field holds the selected item's root view, and which view ID marks an item's text. They cannot compile together against the one editor item class, and text styling does not reach the text view. Reset Style should follow the same conventions so it finds and clears the selected text.

ResetStyleClickListener imports EditorItem from app.editing and reads the selected root from item.first. It then checks for a MagicZTextView under R.id.magictextview before calling StyleEditor.findTextView. StyleEditor now keeps the selected item's root in item.view, and findTextView looks up R.id.txt_main. So this listener can gate on an ID that findTextView never uses. The neighbouring listeners still show one more variant: StyleToggleClickListener uses first and magictextview like this one, and TextStyleSeekListener uses value and styleText. All of them need to move to editor.EditorItem, item.view and R.id.txt_main.

In this file that means switching the import, reading item.view in both places and checking R.id.txt_main. The guard should probe the same ID that findTextView returns; otherwise tv could be null even after the check passes. I keep the flag clearing with AND-NOT unchanged. The cases to cover are a null holder, a null view, and a root with no text child; each should reset only the icons.

Other callers of the old class paths still need a look. A test should select a text item made by addView, press Reset, and confirm the underline flag is cleared on the txt_main view.